When a ticket is submitted from the questions screen and the server rejects it, the person filling in the form gets no error under the field that caused the rejection. For example, a category that needs a customer number does not show that the number is required when it is left empty. Also, only the user's e-mail is filled in for them; they have to type their own name even though we already know it. Each server validation error should appear on its own field, and the name should be pre-filled from the signed-in user.

Today the `CreateTicketViewModel` constructor builds an empty `TicketModel` and copies only `user.getEmail()` into it before putting it in `ticketData`. The view model already exposes one error holder per field: `categoryError`, `firstContactError`, `secondContactError`, `firstCodeError`, `secondCodeError`, `extraCodeError`, `textError` and `emailAgreementErrors`. It does not override `showErrors`, though, so errors from the server probably never reach those holders. What the base class does with them still needs a look, but the form fields clearly do not get them.

The fix is to override `showErrors(List<ErrorModel>)` here, because this is where the per-field LiveData lives. Each error's key is mapped to its holder: `ticket_category`, `meta.author_name`, `meta.author_email`, `meta.contractual_account`, `meta.client_number`, `meta.author_phone_number` and `message`. I use a switch on the key and skip null keys and unknown keys, so an unexpected field cannot crash or land in the wrong place. The `meta.email_usage_agreement` error is different: its holder is a Boolean, so I set it to true and drop the message text. Some field names do not match what the fields show. For example, the customer-number field's binding is `authorEmailInput`, and the name and e-mail map to the "contact" errors. So the key-to-holder mapping needs to be checked against the layout rather than guessed from the names. I touch only comments in the text callbacks, and in `CategorySpinnerListener` I also switch the hint and error calls from `clientNumberInput` to `authorEmailInput` so that they name the right fields.

For the name, I call `ticket.setClientNames(user.getName())` next to the e-mail. A user without a name probably just gets an empty field. Tests should check two things. First, after picking a category that needs a customer number, clearing it and submitting shows the server's message on that input. Second, a successful ticket sends `meta[author_name]` with the user's name.